The Variables editor has several table and toolstrip operations that should change the open variable in the engine, and each must be confirmed to work. With a cell selected, Insert Rows Below should add a zero row under the selection. Delete Columns should remove the selected column. The Transpose button on the toolstrip should transpose the variable. Typing a range such as "2:end" into the Selection section should select those columns in the table. These are everyday editing actions, and each must really update the workspace variable, not just what the table shows.

The Variables editor opens through `openvar` as an `ArrayEditor` client on the desktop. Inside it is an `ArrayTable` that gives insert and delete actions through `getInsertAction` and `getDeleteAction`, each keyed by an `IRegionOpProvider.Scope`. The client also publishes toolstrip tabs under the `DTProperty.TOOLSTRIP_TABS` client property. I want ROWS_BELOW, COLUMNS, the Transpose button and the Selection section's text fields to behave end to end. Part of that wiring lives in other files. Here I am adding the test that holds the behaviour in place.

The key point is that each operation has to reach the engine. If an action only edited the local table model, the next refresh from the engine would bring back the old value, and the workspace variable would never change. So the test never trusts the table for the effect of an edit. After each step it polls `mat2str(ib)` through `Matlab.mtEval` and compares the result with the exact expected string. That makes the engine's value the thing being checked, not what the Swing component happens to show.

I chain the steps so each one builds on the last, starting from `[1 2; 3 4]`. Inserting below row 0 gives `[1 2;0 0;3 4]`. This also pins that the new row goes under the selection, not above it, and that it is filled with zeros. Deleting column 0 gives `[2;0;4]`. Clicking Transpose gives `[2 0 4]`. I find the Transpose button by walking every component of every toolstrip section and matching the text "Transpose". That ties the test to the label a user sees, not to any internal handle. Before each step I call `changeSelection(0, 0, false, false)`, so every action works on a known anchor.

The selection check needs care. A refresh after transpose clears the table selection. If I type the range before the table shows the new 1×3 value, the selection could be set and then wiped, or "end" could resolve against the old size. So I wait until the model's value at row 0, column 2 reads "4", which is the last element of the transposed row. Only then do I set "2:end" in the field and post its action event. The expected selected columns are zero-based [1, 2]. This pins both that "end" resolves against the current width of 3 and that the one-based text becomes zero-based table columns.

I pick the columns field as the last `JTextField` among the collected toolstrip components. That depends on the Selection section putting its rows field before its columns field. I believe this holds, but it is worth confirming against the section layout. The test needs a display and an installed engine, so it skips itself through `assumeFalse` on headless and `assumeTrue` on `Matlab.isMatlabAvailable()`, as the neighbouring tests do.

Every wait shares one sixty-second deadline. This keeps the whole sequence bounded. Each assertion runs once the expected state appears or the time runs out, so a failure reports the actual value instead of hanging. Every Swing change happens inside `invokeAndWait`. Polling and engine calls stay off the event thread, so the engine round trips are not blocked.